Audio install transfers are not treated like the other install tasks. A navigation transfer can start while an audio install is still running, when it should be postponed as it is for clock, weather, music and the rest. When the device disconnects, the audio install task is not told. Audio installs should get the same coordination and disconnect cleanup.

The nav task path calls isTransferTaskStarted with a fixed set of install handlers: clock, weather, speed, POI, group, gallery, firmware, resource and music. If any of them has started, it logs that the nav task is postponed and reposts a fresh Message. mInstallAudioTaskHandler is missing from that list, so an active audio install does not hold back navigation. The device-disconnected path hands its handlers to the varargs handleDeviceDisconnected, and the audio handler is missing there too, so it never gets the disconnect notice. The audio handler was most likely added later and left out of these two handler lists.

The simplest fix is to append mInstallAudioTaskHandler to both calls. Both methods already take a variable number of handlers, so nothing else has to change. I could gather all handlers into one shared collection so this cannot recur, but that is a larger refactor. The audio handler may be null if it is created lazily. I should check that both methods skip null handlers the same way they presumably do for the others. Tests should show that a started audio install delays a nav task, and that a disconnect reaches the audio handler.